The enterprise question list misbehaves around login state and likes. After logging in or out, the refreshed list can start from whatever page was last loaded instead of the first page. Opening the "mine" tab while logged out leaves the loading spinner or pull-to-refresh indicator stuck. When a like request fails, the like is taken back but the displayed like count stays one too high.

Both the login path in initUser and the logout callback set isRefresh = true and call getData(), but neither sets currentPage back. If the user has scrolled and loaded later pages, the refresh asks questionGetList for that later page and fills the list with the wrong data. I'll set currentPage = 1 in both places, next to the isRefresh flag. I considered resetting the page inside getData whenever isRefresh is true, but getData is also used for paging, and I'm not sure every caller's use of isRefresh fits that, so an explicit reset at these two call sites is the safer choice. In getData, the QUESTION_ME && !isLogin branch opens the login screen and sends no request, so no success or failure callback will ever dismiss the progress or the swipe refresher. That branch should call hideProgress() and common_swiperrefresh.setRefreshing(false) itself.

For likes, the failure path removes the optimistic praise entry and clears favored, but it leaves getFiled2(), which probably holds the count, already incremented. I'll parse it and store it back as one less. It is worth checking that Filed2 is always numeric here, since Integer.parseInt will throw otherwise. Tests should cover the page reset, the cleared spinner when logged out, and the count after a failed like.